In the resolution list adapter's getView, the local strings for a row's title and subtitle are named "good" and "excellent". These names say nothing about what they hold, and the subtitle gets a pointless `+ ""`. The code should read clearly and show exactly the same text as it does now.

Right now getView sets two empty strings, good and excellent. It fills them from the resolution's title and subtitle when those are not null. It cuts good to its first 20 characters plus "..." when it is longer than 20. Then it sets them on the two TextViews, with excellent concatenated with an empty string. The names look like quality labels, which is misleading, and the concatenation does nothing because excellent is already a non-null String. I'll rename them to titleText and subtitleText and drop the `+ ""`. I'm not changing the truncation rule or the null handling, so the result stays identical. That includes the edge case where a title of exactly 20 characters is left uncut.

This is a rename plus dropping the `+ ""`, with no change in behaviour, so nothing outside getView has to change. The matching cleanups in the other classes are independent. A test should check three things: a null title and a null subtitle both show as empty text, a 25-character title shows as 20 characters followed by "...", and a subtitle is shown as is.